The SDK's shared logging utility has a name that says nothing about what it is. Several of the helper callbacks and click listeners used by the SDK entry class have names that are vague or misleading, such as a numbered "2" suffix, "Test", or "Policy" on a pre-verify callback. Readers cannot tell which dialog button or payment path a class serves without opening it. I want the logger and these helpers renamed so each name says what it does, applied consistently across every module that uses them. Runtime behaviour, log messages and callback wiring must stay exactly as they are.

Today every class in the SDK logs through `BcoreLog`, calling `debug`, `error`, `debugWithTag` and `fetchLogControl`. The entry class calls `fetchLogControl(context)` first thing in `init`, and logs throughout pay, QR scanning, TapTap and URL-building code. The same class wires many small helper objects into dialogs and async calls. `MobPolicyCallback` goes to `FlyVerify.preVerify`. `ExitListener` is the positive button on the exit dialog. `LogoutListener` and `LogoutDialogListener` are the two buttons on the logout dialog. `AuthenticationVerifyCallback`, `PayVerifyCallback` and `PayTestCallback` go to `createPayOrder`. `SuperPayCallback` goes to the external super-pay listener, and `TapUpdateCallback2` goes to `TapUpdate.updateGame`.

The problem is only naming. `BcoreLog` is an unclear prefix on a generic logger. The helper names hide their role. "Policy" on a pre-verify result handler is wrong. "Test" on a callback that handles the forbid/fallback path of an order check is misleading. "2" on the TapTap update callback tells nothing. The two logout listeners differ only by the word "Dialog", and they are really confirm and cancel. I plan these renames: `Logger` for the log utility, `MobInitVerifyCallback`, `DialogDismissClickListener`, `LogoutConfirmClickListener`, `LogoutCancelClickListener`, `AuthStatusCallback`, `PayStatusCheckCallback`, `PayForbidFallbackCallback`, `QrPayResultCallback` and `TapUpdateCancelCallback`. Each name describes the button or result it handles.

I am choosing a straight rename over adding a new logger that wraps the old one, or keeping `BcoreLog` as a deprecated alias. An alias would leave two names for the same thing, and the point is to have one obvious name. These are internal helpers, so every reference is under my control. The method names on the logger stay the same (`debug`, `error`, `debugWithTag`, `fetchLogControl`), so each call site only changes its class name. The message strings stay byte-for-byte identical, so anyone filtering logs sees no difference.

The rename touches far more than this class. Both `UserCenterView` variants, `RealNameModel`, `SelectModelNew`, `TapTapLoginCallback` and the renamed callback files themselves all import the logger. Each helper class file has to be renamed along with its declaration. One comment in the pay-test path names `PayTestCallback` explicitly, and that needs updating so it doesn't point to a class that no longer exists. I also need to check for anything that refers to these classes by string: keep rules in the shrinker config, reflection, or manifest entries. A compile won't catch those. Javadoc links to the old names need the same check.

The main edge case is the generic name `Logger`. A file that already imports `java.util.logging.Logger`, or another `Logger` from a third-party SDK, will hit an import clash. It might also quietly resolve to the wrong class if it uses a wildcard import. I'll search for other `Logger` imports before switching each file. If a clash turns up, that file should use the fully qualified name instead of changing the shared name. The constructor signatures of the renamed helpers must stay the same, so the argument lists at each call site stay as they are. The same holds for `(this, dialog, listener, context)` on the logout confirm listener and the eight-argument pay status callback.

For verification, the build compiling cleanly is the main guard, since a missed reference fails to compile. Beyond that, a test should confirm that `init` still calls the log-control fetch. It should also confirm that the exit and logout dialogs still route their positive and negative buttons to the same handling as before. Finally, it should confirm that each `createPayOrder` path still gets a callback with the same arguments, so that the renames cannot have swapped which listener lands on which button.